Seeking in BufferedChunkSource lands in the wrong place or fails. The source hands its base class values that do not match what each slot means. Durations and sample counts are swapped. Time is mapped through a generic resolver rather than to a sample number. The byte range is labelled and treated as microseconds. The per-frame byte estimate is built from a frame count and an overhead value rather than the stream's frame sizes. Seeks should map time to the right sample and search within the real byte range of the frames, with a sensible bytes-per-frame estimate.

BufferedChunkSource forwards everything to the BaseSource constructor in a fixed order, and most of those arguments are the wrong quantity. The time mapper calls descriptor.resolve(context) rather than turning a timestamp into a sample number. The total-duration slot gets descriptor.getLength(), and the maximum target slot gets descriptor.durationUs. The two bounds of the search come in as startUs and endUs, but they are really the byte offset of the first frame and the input length. The minimum frame size is floored from frameOverhead. Because every numeric slot takes a plain number, nothing stops the mixed-up units from compiling, so the search quietly works on nonsense. The second constructor argument is already passed straight into SourceFactory. I keep that behaviour and rename it frameStartMarker so the name says what it is.

I want to line each slot up with its real meaning. The mapper becomes timeUs -> descriptor.getSampleNumber(timeUs). Duration comes from getDurationUs() and the upper bound from totalSamples. The search range is firstFramePosition to inputLength. The floor becomes Math.max(6, minFrameSize). The estimate helper gets a name that says it returns approximate bytes per frame. When maxFrameSize is positive, it averages maxFrameSize and minFrameSize and adds one. Averaging a frame count with an overhead meant nothing. Otherwise it takes one block's samples, uses minBlockSizeSamples only when the min and max block sizes match and are positive (else 4096), multiplies by channels and bits per sample, divides by 8, and adds 64. I am keeping that fallback formula as it is.

StreamDescriptor probably needs to expose getSampleNumber, getDurationUs, totalSamples, the frame and block size fields, channelCount and bitsPerSample. That still needs a check. Callers must pass byte offsets, not timestamps, in the last two positions. Tests should pin sizes 100 and 6 giving 54. Equal 4096 block sizes with 2 channels at 16 bits should give 16448. Unequal or zero block sizes should fall back to 4096. A minFrameSize below 6 should be raised to 6.